The player stats object stores a player's level and progress percentage in fields named `first` and `third`. Every seat panel that renders the "Lv:" line reads these opaque names, which makes the code hard to follow. The fields should carry names that say what they hold, so the display code is self-explanatory.

In the Tetris screen, the seat panel draws the level line twice: once for the lower seat near the bottom bar, and once for the upper seat at the top. Both build the text as the "081" lookup (or "Lv:" on narrow screens), then `seat.stats.first`, "+", `seat.stats.third` and "%". The first value is plainly the level and the third the percentage toward the next level, but `first`/`third` hide that. I rename them `level` and `percent` on the stats type itself instead of adding accessor methods or local aliases. That keeps field access direct, as in the rest of this code, and avoids leaving two names for one value.

Because it is a field rename, every reader must move together. The chess, game room, team and Tien Len screens build their level strings from the same two fields, and wherever the stats are parsed or assigned probably needs the rename too. The compiler will catch any missed use. Output must not change: "Lv:5+40%" before and after. I assume the field meaning an unused `second` may have is untouched.